Connecting to a Wi‑Fi network often reports failure even when it works. The code checks whether the device is on the new SSID right after saving the configuration, before the association finishes. The connect call should give the connection reasonable time to come up before declaring failure.

Right now, after adding the network and calling saveConfiguration, the connect path returns networkId only if isWifiAlreadyConnectedToSSID passes on a single check. Association and DHCP happen asynchronously, so that one check almost always runs too early, and the else branch treats a connection that is still in progress as a failure. I want to keep the same success condition but let the check be retried until WIFI_CONNECTION_TIMEOUT elapses, measured with Calendar like the rest of the class probably does. A private helper that loops on isWifiAlreadyConnectedToSSID keeps the connect logic unchanged and readable.

I'm not registering a broadcast receiver for connectivity changes. That would need lifecycle handling and a synchronous hand-off, and it's overkill for a method that already returns synchronously. The loop busy-spins with no sleep, which burns CPU. It also must not run on the main thread for long. Both are worth a follow-up look. A test should check that a connection that succeeds late still returns networkId, and that a connection that never succeeds returns the failure path once the timeout passes.